A TV reached over the local network cannot be controlled today. Opening its remote session always fails, so every command to such a TV (keys, text, power, app launch) ends with "the TV could not be reached". Backend-controlled TVs are unaffected. The local session should connect, finish its handshake, carry commands, and report its connection state as it changes. A session whose TV has gone silent should be noticed and closed. If the session closes during the handshake, the caller should get the real reason instead of a generic "not active" failure.

Right now `TvSessionManager.createSession` sets the TV to Disconnected and throws, so nothing local ever runs. `TvConnection` already has most of the protocol surface: `sendCommand`, `sendKeys`, `setPower`, `closeConnection`, `isDead`, and the 8 s handshake wait in `awaitTimeout`. But it is not a `TvSession`, so the manager cannot return it. Its `readJob` and `writeJob` are lateinit, and nothing in this class assigns them.

The fix is to make `TvConnection` implement `TvSession`. That means overriding `tvId`, the command methods, `closeConnection`, `isDead` and `awaitActive`, and adding the members the interface asks for. `open` only waits for the handshake, because the jobs already run from creation. `isClosed` and `awaitClosed` read `statusView` for `SessionClosed`. `launchApp` waits for the handshake like the other commands, then sends an app-link launch request. The manager then opens the TLS connection, launches a collector over `statusView` that feeds `updateConnectionState` until the session closes, and starts the connection.

Starting needs care. `closeConnection` cancels both jobs, so both must be assigned before either body can run. Otherwise a read loop that fails at once could trigger a close that touches an unassigned `writeJob`. I launch both with `CoroutineStart.LAZY`, assign them, and then start them. The second job watches the deadline. I pull the keep-alive rule out of `isDead` into `deadlineMs`: 7 s after the last frame received or 5 s after the last frame sent, whichever is later. `isDead` still compares `nowMillis()` against it with `>=`. When the watcher reaches the deadline, `onSessionDeadline` logs and closes the socket, and the read loop then ends the session. I'm inferring that last step; the read loop's behaviour still needs a look. The wait helper reads the deadline again on each wake because traffic keeps moving it.

`awaitActive` currently returns false both on timeout and when the session closes, so a refused TLS or pairing failure surfaces only as "remote session not active". The obvious alternative is to keep the boolean and let callers inspect the closed state afterwards. That is racy and still drops the cause. Instead, a `SessionClosed` seen while waiting throws its `cause`, or an `IOException` naming the TV when there is none. `Active` returns true. `Connecting` keeps waiting, and a timeout still gives false, so `awaitTimeout`'s check message remains the timeout path. The `when` covers all three states, so a new state forces a decision here.

Edge cases:
- A session that is already closed before `open` is called must throw immediately rather than wait out the timeout. Since `statusView` is a state flow, `first` sees the current value, so this holds.
- `onSessionDeadline` ignores a failing socket close.
- The state collector now maps `DockSessionState` rather than the old event types, and returns false on `SessionClosed` so the `takeWhile` collection ends. That change goes with this one.

Tests should pin down `awaitActive` in four cases: true on Active, false on timeout, rethrowing the given cause, and an `IOException` on a cause-less close. They should check that `isDead` is false while Connecting and true exactly at `deadlineMs`. They should check that `deadlineMs` takes the later of the two windows, and that the deadline wait re-reads a deadline pushed forward by traffic and does not fire when the session closes first. Finally, `closeConnection` right after `start` must not throw, and `launchApp` and `sendCommand` must fail with the close cause rather than hang when the handshake fails.